Looking up an exception message by a code that has no entry in the resource bundle currently fails with an exception instead of giving back text. The same happens when only a language or only a country is passed and the other is null. Callers such as the application exception mapper expect a lookup miss to behave like an empty code, with an empty string as the result, so they can fall back to the raw message. All getMessage variants should return "" for unknown codes, and partial locale arguments should work.

Right now each getMessage overload checks only that exceptionCode is non-empty and then calls getString on the bundle. ResourceBundle.getString throws MissingResourceException when the key is absent, so a code like "E404" with no entry blows up. The caller probably wants to fall back to its own text then. The ValidateException("E404", "unlisted") case should yield "unlisted". In getResourceBundle, the default locale is used only when both language and country are empty. If one of them is null and the other is not, it goes to new Locale(language, country), and that constructor throws a NullPointerException on a null argument.

For the missing key I want to fetch the bundle once, test containsKey, and return "" when the key is not there. I prefer that to wrapping getString in a catch for MissingResourceException. Using an exception for an expected miss is noisy, and containsKey states the intent. Fetching the bundle into a local also avoids looking it up twice. The same guard goes into all three code-taking overloads: the default-locale one with params, the locale one with params, and the plain locale one. I update the javadoc to say that an empty or unknown code gives an empty string. For the locale, I replace a null language or country with "" before building the Locale. Locale("fr", "") then falls back through normal bundle resolution, and the "fr", null case should give the same English text as "fr", "FR".

The tests should pin down that "E404" returns "" through every overload, both with the default locale and with zh/CN. They should check that "fr" with a null country resolves E001. They should also check that the mapper keeps the raw message for an unlisted code.